When a dialog is popped in DialogNavigator.popBackStack, the cleanup of entries that came after it goes wrong. It looks up the popped entry's position only after the pop, when that entry is usually gone, so the position comes back as -1. Only entries positioned after the popped dialog should be affected.

Right now popBackStack calls getState().pop(popUpTo, savedState) first. Only then does it compute index with CollectionUtils.indexOf over getState().backStack.flow.getValue(). After the pop, popUpTo is normally no longer in the back stack, so indexOf returns -1. The loop that follows walks the back stack with a running index2 and uses index to decide which entries were "after" popUpTo. With -1, every remaining entry is treated as being past popUpTo. The comment even describes this as intended, but that is the bug: dialogs below the popped one get swept up too.

The fix is to record popUpTo's position before calling pop, while it is still in the list. That position then marks where the removed tail began, and I will update the comment to say so. I would rather not search for a neighbouring entry after the pop, because that is more fragile. A test should push three dialogs, pop the middle one, and check that the first dialog is untouched.